The recommendations screen has two display problems. When the screen's view is rebuilt, for example after coming back to it from another screen, the list can stay empty even though recommendations have loaded. While a filter is applied, live price ticks can land on the wrong row, or on no row, because the tick's position does not match what the list is actually showing. Each recommendation should always show its own latest traded price and net change, whatever filter is active and however often the view is rebuilt.

Today `initRVAdapter` builds `recommendationRVAdapter` only once. After that it calls `updateRVAdapter` on any later call. The fragment keeps that adapter field across view recreation, but a fresh `binding.rvRecommendation` starts with no adapter attached. So after a rebuild the data goes to an adapter that is not attached to anything. I will reuse the adapter only when it is non-null and is the same instance that `binding.rvRecommendation.adapter` holds. Otherwise I build and attach it again. Simply clearing the field in the view teardown would also work, but comparing against the binding covers every path without my having to find the right lifecycle hook.

The live-tick observer updates `recommendationList[position]` and then calls `refreshDataForPosition(pair.first, recommendationList)`. That assumes the adapter is showing that full list. A filter change passes the adapter a different list, so the index and the list can both be wrong. I will store whatever list `initRVAdapter` last received in `shownRecommendations`. After updating the source item, I look it up in that list, by reference first and by `scripCode` as a fallback, because a filtered list may hold copies. If the item is not shown, I return from the observer. Otherwise I copy `lastTradedPrice` and `netChange` across and refresh at the shown index. If nothing has been stored yet, I fall back to `recommendationList`.

I will also tighten the guard. When `scriptCode1` and `scriptCode2` differ, `scriptCode` is null and the bounds and scrip-code check is skipped today. Widening the condition puts mismatched ticks through that check as well. Tests should cover three things: a tick arriving under a filter refreshes the correct row, a tick for a filtered-out item changes nothing, and the list repopulates after the view is recreated.